Several fragments import androidx's DefaultLifecycleObserver under local aliases such as SimpleLifecycleObserver or LifecycleCallbacks. The aliases hide which type is actually used and differ from file to file. The fragments should refer to it by its real name so the code reads the same everywhere.

In ChargePopupFragment the import renames DefaultLifecycleObserver to SimpleLifecycleObserver. The anonymous observer that the ticker setup registers on viewLifecycleOwner.lifecycle implements that alias and overrides onCreate, onStart and onDestroy. EmptyScreenFragment does the same thing under the name LifecycleCallbacks. Nothing breaks at runtime, but a reader has to chase the import to learn that these are the plain androidx interface. The alias names also hint at custom project types that do not exist.

Another option is to keep one shared alias across the project. That still hides the real type, so I am removing the alias and using DefaultLifecycleObserver directly. The only usage site here is the addObserver call, so the import and that single reference change together, and the overrides stay the same. I still need to check the other fragments for leftover aliased imports. This is a pure rename with no change in behavior, so a successful compile is the check.